The layout step in ColumnLayoutNode warns about unrealized fixup operations in the wrong case. The warning fires when no fixups are pending and stays silent when some remain. Mismatched insertNode()/endNodeInsert() calls therefore go unreported while clean runs get a false alarm. The warning should fire only when fixups actually remain.

Before applying the layout, the code checks fixupHolder.fixups.hasPendingFixups() with a negation. Diagnostics.warn therefore runs exactly when the list is clean, and stays silent when operations are left over. The message text says the opposite of that: it complains that the FixupList has pending fixup operations that were not realized. The comment above the check says the same inverted thing, that it warns when fixups are absent. So the condition and the comment are both wrong, and the message is the correct statement of intent.

The fix is to drop the negation and correct the comment to match. I am keeping it as a warning, not an exception. The comment says the check does not stop the layout, and applyLayout still needs to run afterwards. A test should build a fixup list with an unmatched insertNode() and confirm the warning is emitted. A second test should confirm that a balanced, empty list produces no warning and that layout proceeds in both cases.